Several room test classes each keep their own private copy of the same click helper, which resets the double-click guard by reflection before performing the click. Any change to that workaround has to be made in every copy. The goal is one shared definition that all of the room tests use.

RoomPartsTest and RoomHeaderTest each declare a private click(view). It uses reflection to set ClickUtil's static lastClick field to 0 and then calls performClick. Without that reset, doubleCheckClick would drop a second click that lands within 450 ms of wall-clock time of the first, which tests firing several clicks in a row would trip over. RoomEntry is already the shared object these tests rely on for enter and leave. I'll move the helper there as a public function, carry over the comment explaining the 450 ms guard, and add the View and ClickUtil imports to RoomEntry.

Each test then imports RoomEntry.click. With that import the call sites stay exactly as they are, so none of the existing test code has to change. Each test file also drops its own ClickUtil import. I need to confirm the View import is still needed in each file: RoomHeaderTest still uses View.VISIBLE, and RoomPartsTest probably still uses View. The anchor tests are getting the same kind of consolidation into AnchorEntry. The tests should pass unchanged afterwards.